The Realm migration is nearly impossible to read or check. It calls schema members with one-letter names such as `j`, `c`, `d`, `a` and `b`, so nobody can confirm that each version step builds the tables and fields that the model classes expect. It also depends on members outside Realm's documented surface. I want the migration written against Realm's documented schema API, with the same tables, fields, types, primary keys and version branching as today. This matters because a wrong migration corrupts or crashes existing users' databases on upgrade.

The migration gets its schema through `dynamicRealm.j` and then chains single-letter calls. From how they are used, the mapping is fairly clear. `c(name)` creates a new class. `d(name)` fetches an existing class. `a(field, type[, attribute])` adds a field. `b(field, class)` adds a list link to another class. Each `oldVersion` branch from 1 to 5 creates one or more tables. Version 4 also links TB_CATEGORY to TB_STICKER through a STICKER list and adds LANGUAGE_ID to TB_STICKER. The meaning is recoverable, but only by guessing, and a reviewer cannot match it against the model classes with confidence.

The cause is that this file, and the data helpers around it, reach Realm through unclear member names instead of the public API. The same pattern appears in the category and sticker query helpers and in the notification helpers. Those call `realm.a()`, build `RealmQuery` directly, and even touch `TableQuery` to compute a maximum. All of these should move to the documented calls together. Otherwise the project keeps depending on Realm internals in some places while this file is clean.

I will map each call one for one. `getSchema()` replaces `j`. `create` replaces `c` and `get` replaces `d`. `addField` replaces `a` and `addRealmListField` replaces `b`. I considered restructuring the migration, for example into cumulative steps or per-version helper methods, but that would change behaviour as well as readability. A restructured version is much harder to compare against the current code. A straight mapping keeps every table name, field name, boxed type and `FieldAttribute.PRIMARY_KEY` exactly where it is, so it can be checked line against line.

The edge cases are the type details, and they must survive unchanged. TB_ADVERTISEMENT's ENABLE stays `Integer.class` while TB_SKU's ENABLE stays `String.class`. TB_PROGRESS keeps an `Integer` PROGRESS and a `Boolean` SUCCESS. TB_NOTIFICATION keeps `Integer` POSITION as its primary key instead of a String ID. Boxed `Integer` and `Boolean` mean nullable columns in Realm, so I must not turn them into primitives. In the version 4 branch, `get("TB_STICKER")` has to refer to the existing class for both the list link and the new LANGUAGE_ID field. If that class were missing, `get` would probably return null and the chained call would fail. That is presumably the same failure as today, but it needs a look. The if/else-if chain still applies only the branch for the given `oldVersion`. I will keep that control flow as is here. Whether an upgrade across several versions reaches every step needs a separate look.

Elsewhere, `realm.a()` followed by `new RealmQuery<>(realm, X.class)` becomes `realm.where(X.class)`. `g` becomes `sort`, `b`/`c` become `equalTo`, `b.a()` becomes `and()`, `f` becomes `limit`, `d` becomes `findAll` and `e` becomes `findFirst`. `G`/`W` on the realm become `executeTransaction`/`insertOrUpdate`, and `C` becomes `copyFromRealm`. The manual column-type switch in `getMaxId` should give way to Realm's public aggregate, probably `max`, and the `+1` behaviour must stay. The odd imports such as `fensaza.y70` and `TableQuery` go away, and `y70` results become `RealmResults`.

A test should open a Realm at each old schema version from 1 to 5 and run the migration. It should then assert that the resulting schema has exactly the expected classes, field names, field types, nullability and primary keys. For version 4 it should also check the STICKER list on TB_CATEGORY pointing at TB_STICKER and the new LANGUAGE_ID field. Comparing the migrated schema with the schema Realm derives from the model classes would catch any mismatch directly.